When the server has no records for an exam cycle, it answers the relevance-list request with a non-zero status and an empty data object. Opening that cycle from the exam records list should still work, and its assessor count should read zero. Add a test that covers this case.

ExamJobsTest already checks that the relevance-list request carries the chosen exam_cycle_id. Nothing pins down what happens when the server has nothing for that cycle. The server's "no data" answer is "status":1 with the message 暂无数据 and an empty data object. A screen that only handles a successful status might throw, leave the previous screen up, or show stale numbers. What I want to lock in is that the detail screen still opens and the count heading reads "考核人数据(0)".

I'll write this as a new test instead of extending the existing one, so a failure points straight at the empty-answer path. The flow is: log in, stub "src/phone/exam/relevance-list" with that body, and start ExamRecordActivity. Then wait for the cycle name "十月产品考试", click the first row of xlv_know_total, and wait for the zero count on the next activity. I'm leaving the activity code alone unless this test fails. If it does, the place to look is probably how the status is handled.